The control field for DoughnutProgress's redraw thread is named `flag`, which says nothing about its purpose. A reader has to trace the loop and onDestroy to learn it means "keep the animation running". The name should state that meaning, with no change in behaviour.

In DoughnutProgress, the volatile boolean `flag` starts true. The anonymous MyThread loops while it holds, sleeping 10 ms per pass only when `thread` is non-null. onDestroy sets it false and nulls `thread`, which ends the loop. The Chinese comment says this much, but the field name does not. I want the name to say what the field means, so I am renaming it to `running`. It is the field the redraw loop tests, and it matches the other renames in this sweep, such as `l` to `location` and `getCalendar` to `createCalendar`.

The field is private, so the only references should be the while condition in the thread, the assignment in onDestroy, and the English comment in the loop that names it. I will update that comment so it stays accurate. The volatile modifier and the initial true value stay as they are, so visibility across threads is unchanged. No test change is needed beyond confirming that onDestroy still ends the loop.